Toast messages across the app go through a helper called e1.H, imported from e.d.a.b. That name says nothing about what it does, which makes call sites hard to read and maintain. Every short toast, including the upload-failure messages in PublishCommentActivity, should read clearly as a toast.

In PublishCommentActivity the two onFailure2 callbacks of the image and video uploads call e1.H with "上传图片失败" and "上传视频失败". That helper is used the same way in the validation rules, in login, register and feedback, in the WeChat pay callback, in SplashActivity and in SetModelDialog. Its name and package are unclear, so a reader has to guess that it shows a short toast. The clear replacement is ToastUtils.showShort from com.blankj.utilcode.util. I'll swap both the import and the call, keeping the message strings exactly as they are. The switch only works if e1.H is in fact a short toast. Probably it is, but I should confirm that before relying on it.

The job is more than this one file. Every file that imports e.d.a.b.e1 needs the same swap, or the build stays split between two names for one thing. Doc comments that mention e1.H, as in BankCardRule and SetModelDialog, need updating too. PhoneRule also uses p0.l from the same package, which I'll change to RegexUtils.isMobileExact. Its comment says null content goes straight into the check, and that behaviour has to hold after the change. A test should check that a failed upload still shows a short toast with the same text.